The configuration checker that prepares data event prototypes at startup is hard to follow. It registers prototypes for the agent's process state change event and agent register event, which this setup should not own. Some local names also say little: the LogLine prototype is held in a variable called "detailedPrototype", and the triggers resource stream is called "file". I want the checker to set up only the prototypes it should, and to use names that match what they hold. Nothing else about LogLine validation or trigger loading should change.

The checker walks through a list of prototype names. For each name it calls PrototypeFactory.existsPrototype and, if the prototype is missing, adds a data event prototype. Two entries stand out. "event.redsquare.agent.ProcessStateChange" is built from a ProcessStateChangeResponse, and "event.redsquare.agent.Register" from an AgentRegisterEvent. I want both taken out of this setup. Before I drop them I still need to check the rest of the project. Publishers or subscribers of these two events probably either register the prototype themselves or no longer need this one. The remaining entries, such as the connection StateChange advisory, the HTTP client advisory, OperationProgress and ServiceStateChange, stay exactly as they are.

The registration is guarded by existsPrototype and nothing here ever removes these two names. So dropping the blocks only changes environments where the prototypes do not exist yet. A store that already holds them keeps them. That is acceptable for a cleanup, but it means the change does not actively clean anything up. If AgentRegisterEvent or ProcessStateChangeResponse imports become unused in this class, they should go too. ProcessStateChangeResponse itself stays in the project, since its setter is being tidied elsewhere.

The LogLine section fetches the existing prototype from the datagram prototype cache through lookupPrototype, checks isValid, and removes it if it is invalid. Otherwise it creates a sample event to inspect the "date" annotation. The variable holding that prototype is called detailedPrototype, which suggests some other, more detailed prototype. I rename it to logLinePrototype and keep every call the same. The alternative of inlining the lookup would hide the two uses, isValid and createEvent, so a better name is the smaller and clearer fix.

In createTriggers, getResourceAsStream returns an InputStream that the code calls file, though it is a classpath resource stream and not a file. I rename it to triggersStream. The null check still throws an Exception whose message is the path followed by " resource not found.". The reader is still built with the platform default charset, and the "$$" line grouping is untouched. The related files get the same kind of tidying: parameter names that match their fields, and redundant casts before toString. That is consistent with this being a naming and cleanup pass, not a behaviour change beyond the two dropped registrations.

A test should pin down three things. First, after running the checker against an empty prototype store, "event.redsquare.agent.ProcessStateChange" and "event.redsquare.agent.Register" are not created by it, while the other listed prototypes are. Second, an invalid LogLine prototype is still removed and rebuilt, and a valid one with a good date annotation is kept. Third, createTriggers with a missing resource path still throws with the same message, and a valid triggers file still produces the same triggers.